Several classes import the Retrofit service interface as `dialog.AtomeApi as Api`. Because of this local alias, the name seen in each file differs from the real type, which makes searching, navigation and reading harder. The interface should be referred to by its own name everywhere.

Today ProfileViewModel, BaseFragment, BaseActivity, AddressPickFragment and NewRegisteredForCouponDialogFragment each import `dialog.AtomeApi as Api`. They then use `Api` as the type of their lazy `api` property, as the return type of `createApi()`, and as the type argument passed to `RetrofitProvider.createApi` or `ApiFactory.createApi`. The alias changes nothing at runtime. It only hides the real type name, so a search for AtomeApi misses these uses. It also risks confusion with any other type called Api.

I'll drop the alias and use `AtomeApi` directly in every place that uses it. This is a pure rename inside each file: base URLs, lazy initialization and call sites stay the same. Subclasses that reference `api` should be unaffected, since the property name does not change. Any remaining `as Api` imports elsewhere still need a look. A successful compile is the main check, and no behavioral test is needed.